The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view ID constants live. These lookups need to use the standard R.id constants so the bindings resolve the same views as before. Only the constant references should change, not the lookup order or error reporting.

Right now the binding for the address header sets id from R.ViewIds.group_title, R.ViewIds.tv_market, R.ViewIds.tv_search and R.ViewIds.tv_title before each ViewBindings.findChildViewById call. The name R.ViewIds is unclear to me. The Android resource class exposes view IDs as R.id, and other bindings such as the market header, partner product and no-connection layouts use the same R.ViewIds pattern. So this is one consistent reference to fix across all of them. I could add an alias class, but that would keep a nonstandard name around. Pointing every lookup at R.id directly is simpler and matches what the layouts declare.

The labeled missingId block stays as it is. id is set before each lookup, the first null breaks out, and the root container cast is never a lookup, so it is never the reported ID. IDs shared across layouts, like tv_title and tv_market, still resolve under each rootView. Other binding files not yet touched probably need the same edit, so I should search for any remaining R.ViewIds. A test should inflate each layout with one child missing and confirm that the exception names the first absent ID in lookup order.